The ticket edit screen has two problems. If a user backs out before the ticket has finished loading, the save-on-back path runs with nothing loaded. Saving an edit also wipes out the vehicle's odometer date, because the form never shows that date. Separately, a route item that is given no type breaks its "navigate" button, and the map link it builds has no proper label. What is wanted: backing out early just closes the screen, saved edits keep the stored odometer date, and an untyped route item navigates as a plain location. Drivers depend on these screens, so these paths need to hold up.

In EditTicketActivity, handleSave calls buildTicket right away and compares the result with oldTicket. Leaving the screen early therefore means building from a newTicket that is still null, before any update has arrived. The fix is to return straight away when newTicket is null. I prefer that to disabling back navigation, because the user should always be able to leave. buildTicket also makes a fresh vehicle from the form fields. The form has no odometer date, so the new vehicle never carries one, and that is why the stored date gets lost. I will copy the date over from the held ticket's vehicle when there is one. Per the existing comment, a later step compares the vehicle and stamps newTicket's new vehicle, so a changed odometer should still get a new date.

In RouteItemView, setRoute stores the type exactly as passed. The title logic already swaps a null type for LOCATION in a local variable, but this.type stays null. Code elsewhere that reads this.type, probably including the navigate handler, then fails or builds a bad label. Storing LOCATION on the field itself when the type is null makes the whole view treat it the same way. The local null check then becomes redundant but does no harm.

For tests: in the edit test, seed the server ticket's vehicle with an odometer date. Open an edit screen for a random id, press back, and assert that it finishes. After the real edit, assert that the stored odometer date matches the seeded one. For the route view, call setRoute with a null type and a named location, click navigate, and assert that the started intent's data ends with "(LOCATION+Spot)".